Fetching a provider's model list and testing a provider connection do not report their outcomes properly. When the model fetch fails (no saved API key, network unreachable, or a malformed Base URL), the picker should show the failure message. When a connection test succeeds, the screen should say so. Both flows should hand back results the callers recognise instead of objects they cannot handle.

Two branches of SuspendTaskRunner return the wrong result types. Variant 10 backs ScopeHolder.fetchModels, which promises a ModelListResult. Yet for a null or blank key, an IOException, or an IllegalArgumentException it builds a ResultError, which is not part of that sealed interface. Variant 13 backs ChatRepository.testConnection, and on a successful response it yields ConnectionOk rather than ConnectionSuccess. The withContext calls cast the lambda unchecked, so nothing catches the mismatch there. It probably surfaces at the caller instead, either as a ClassCastException or as a when over the sealed type that matches no branch.

The fix is to build the types the wrappers declare. Variant 10's three failure paths become ModelListFailed with the same messages, and variant 13's success becomes ConnectionSuccess.INSTANCE. I won't widen the sealed interfaces to accept the old types, because the model-list and connection-test results should stay separate. Other exceptions from the fetch are still rethrown. I still need to check that variant 13's non-success branches build ConnectionFailure, that fetchStandard returns ModelListResult values as fetchOpenRouter does, and whether anything else still uses ResultError or ConnectionOk.

Tests should cover four cases for fetchModels: a blank key, an IOException, and an IllegalArgumentException should each return ModelListFailed with its exact message, and any other exception should propagate. For testConnection, a successful response should give ConnectionSuccess.